The green lettermark icon is drawn at the wrong size on screens whose density is not 1, because the density is applied twice. It should come out at 20 dp on every screen, the same visual size as intended, whatever the device density.

Right now the composable reads the density from the composition through `composerImpl.consume(...)`, casts it to `DensityScope`, and converts `Dimens.dp(20)` to pixels with `toPx`. That pixel value then goes to `SizeModifiers.size`. The comment claims this makes the icon follow the screen density, but `size` takes a dp value and scales by density itself. So the density is multiplied in twice, and the icon grows with density squared. At a density of 1 the second multiplication changes nothing, which is probably why nobody caught it.

The fix is to pass `Dimens.dp(20)` straight to `SizeModifiers.size` and drop the density lookup altogether. Putting the conversion into a custom pixel-based modifier would also work, but that only duplicates what `size` already does. I also reword the comment so it says correctly where the density gets applied. The `Icon` call and its arguments stay as they are. A test should check that at several densities the laid-out icon measures 20 dp, which is 20 × density in pixels.